ShapeFragment, like its sibling editor fragments, finds its views through a base-class helper named findViewById. The shared BaseFragment lookup API is being consolidated. ShapeFragment has to follow it so it compiles and still wires its confirm button, sort list, pager and loading view.

Right now initViews in ShapeFragment calls findViewById four times on the fragment itself. It sets the btnSure click to onBack and assigns sortRecyclerView, viewPager and loadingView, which must happen before initSortList uses sortRecyclerView. The same call pattern appears in BooksStyleFragment, ParticleFragment and DoodleNewFragment, which are all moving to the base class's findView helper. So the cause is probably a change to BaseFragment's lookup API rather than anything specific to shapes. I'll switch ShapeFragment to the same helper instead of keeping a local wrapper or calling rootView directly, so every fragment resolves views the same way.

ShapeFragment assigns results without casts, so the helper probably stays generic in its return type. That still needs a check, along with whether rootView is set before initViews runs. Nothing else in initViews changes: the loadingView listener and the call order are untouched. A test should inflate the fragment and confirm that btnSure triggers onBack, that loadingView is non-null when its listener is attached, and that initSortList finds sortRecyclerView populated.